The notification settings screen relies on a view model whose names ("GarneFen") are unclear and do not describe what it handles. The code should use clear notification-setting names throughout, so that the adapter, activity and view model read plainly. The screen's behaviour must not change.

The adapter's toggle handlers get the activity's view model through KotlinNotificationSettingActivity.viewModelOf and call setGarneFen(item). This happens in two places: one handler calls notifyDataSetChanged first, and the other disables the switch first. "GarneFen" is an unclear name. The same name runs through the view model's class, interface, provider, factory field and list getter. I am replacing it with notification-setting names. The abstract view model gains setNotificationSetting and getNotificationSettingList. Its implementation keeps the same flow: it calls safeUpdateItem, then posts a DataState that carries the submitted setting on both success and failure.

This is a rename only. Each call in the adapter should switch to setNotificationSetting(item) and keep its argument and its position in the handler. The activity's factory map, lazy delegate and observer need the matching renames. I still need to check whether viewModelOf, other observers, tests or the provider class refer to the old names. Tests should confirm that toggling a setting still reaches safeUpdateItem with the same item, and that the list LiveData still starts out in the loading state.